The CAD view test builds JDlgMercurioCADView on its own, with hand-made extras, so it never checks that the CAD screen really opens from MercurioMain's grid. It also sets up a project file by calling the engine directly. What it pins down is a failure case without a project file, and no user can reach that state from the app. Save as is not covered at all. The test should reach CAD the way a user does, from a new job's Cad cell. It should check that Save works and that Save as refuses an empty name. It should also check that a new name writes the file beside the job and becomes the session.

Today the test makes an Intent by hand with "CreateCadActivity" and "HelpMessageID". It starts JDlgMercurioCADView through Robolectric.buildActivity. It then presses command 1 (Save) with no project file and expects toastMsgFileNotSaved. After that it calls NativeLibGmw8flce.CreateMeridDati and SalvaFileFCE to write Site.gpf, and it expects toastMsgFileSaved. Because of this the test depends on how CAD's launch extras are laid out, and it builds state that MercurioMain would normally create. It never checks that the main grid's Cad cell starts CAD at all.

The other test files are moving to the same shared helpers: setUpHost, openNewJob, tap, next, open and lastToast. I'll use them here too. I open a job with openNewJob(str(R.string.ProfiliStrum_Visualizzazione), 4), tap R.string.MainMenu_Cad, and take the CAD intent that main started with next(main, JDlgMercurioCADView.class). The job opened this way should already have a saved project, since the file-jobs test deletes and expects Site.gpf in the job folder. So the "no project file" case no longer has a realistic route, and I drop it. Save should go straight to toastMsgFileSaved. Driving through main is better than keeping buildActivity with the right extras, because it tests the wiring and not a copy of it.

Save as is command 2 in the file group, and it has no test yet. Pressing it should start JDlgNewFileName. I open that screen from the started intent. Confirming with the field empty must show ToastMsgEmptyName. Then I type "Plan" into NewFileNameEdtTxtName and confirm again. The name dialog finishes with a result, and Robolectric doesn't pass it back on its own. So I call receiveResult on CAD's shadow, using the dialog's result code and result intent. After that, Plan.gpf should exist in GetJobFolderNoSlash(), and the BaseApplication session id should be "Plan". Those two checks show that the result reached CAD's save path and that the open job was switched to the new name.

I'm keeping the existing tail: exit (command 6) saves the last group for the next time. That test depends on the group tab being selected, and opening from main doesn't change that. I'll keep checking command 6 after the tab click, and I'll drop the separate command 1 assertion, since pressing Save right after covers it. The open test imports change as follows: Robolectric and NativeLibGmw8flce are no longer needed, while EditText, File and BaseApplication are. The class comment should describe CAD as the main grid's Cad cell, not as reached through Archive.

One thing to watch: the session id check assumes that save-as under a new name makes it the current session. That matches how the file-jobs test reads getSessionId after naming. Whether the file name is passed with or without the extension needs a check against JDlgNewFileName's result. I'm asserting "Plan.gpf" on disk and "Plan" as the session.